The NUX dialog content still builds its title, subtitle and copy rows with the old text builder type. Its first-row top divider also uses the unclear border types `_2f0` and `_2ez`. The rest of the codebase is moving to the named entity-text component and to `Border` and `BorderBuilder`, so this spec no longer lines up with the types around it. It should render the same dialog as before: title, subtitle, copy rows, and a thin top divider only on the first copy row. It should do so using the same text and border types as other components.

Right now `NuxDialogContent` makes a `TextComponentBuilder` in three places. One is for the title, built only when `model.A8h(199)` is non-null. One is for the subtitle, built when `mSubtitleActors` is non-null. The third is one per entry in the `ImmutableList` from `model.A8g(5)`. Each builder gets the owner key from `c.A04`, plus sizing from `c.A0B`, and copy items also get a `textStyle`. For the first copy item it builds a top border through `_2f0.A02(c)`, sets a 0.5f top width and colour 2131100028, and calls `A01()`. The only reason for the change is type alignment. `EntityTextComponent` exposes `text`, `textColor`, `textAppearance`, `secondaryColor` and `textStyle`, and it takes a `Context` in its constructor, so it fits where the builder went. `Border` and `BorderBuilder` are the readable equivalents of the unclear border types.

I'll keep the call shapes as they are and not rewrite them to `Border.create` with `widthDip`/`colorRes`/`build`. That means `Border` needs an `A02(ComponentContext)` that delegates to `create`. `BorderBuilder` needs `A06`, `A08` and `A01`, delegating to `widthDip`, `colorRes` and `build`. With those in place the divider code changes only in its types, and callers elsewhere that use the short names keep compiling. I also drop the `_2ez` and `_2f0` imports.

Edge cases stay as they are. With no title, `titleText` is still null and is still passed to `container.A1k`. The subtitle still depends on `mSubtitleActors`. Only the first copy row gets a border, and later rows get null. I still need to check that every field this spec assigns on the text objects exists on `EntityTextComponent` under the same name. I also need to check that `container.A1k` and whatever receives the copy rows accept `EntityTextComponent`. A test should render a model with and without a title and with several copy items. It should assert that the title is absent when null, that only the first copy row has the 0.5 top border with that colour, and that the text content matches.